The order screens break under ordinary use. Leaving an order's page before it finishes loading, or while "order again" is still writing the cart, can crash the app or lose the jump to the cart. Rotating the device on an order's page, including one opened directly for an order ID, does not reliably bring back the same order with its title and back stack. Coming back to the orders list should fetch it again and start on the in-progress tab, with that tab's button marked. These paths need fixing, and tests should keep them working.

Today OrderFragment gets its order ID through a constructor parameter and starts its fetch in onStart with a bare CoroutineScope(Dispatchers.IO). Both cause problems. When the system recreates the fragment after a rotation, it needs a no-argument constructor, which the class lacks, so the fragment cannot be recreated. The bare scope also outlives the view. If the user leaves before the response arrives, the callback still calls requireView() and other fragment-bound methods on a fragment that no longer has a view. On a reload, the "more products" toggle also keeps whatever expanded state it had before.

On the fragment side, I'm moving the ID into the arguments bundle through the project's argument delegate and keeping a secondary constructor so existing call sites still compile. The fetch will run in viewLifecycleOwner.lifecycleScope, which cancels it when the view goes away. A reload will reset expanded and the "more" label. "Order again" has a different need. Its database writes should finish even if the user leaves, and the toast and the start of CartActivity should go through the activity, which survives the fragment leaving. I'm not binding that work to the view lifecycle. Cancelling it would throw away a half-written cart.

This file is the orders test, and it needs to exercise each of these paths. The first test currently switches back to the in-progress tab by clicking its button. That hides the real question: what happens when the user returns to the screen? I'll build the HomeActivity controller in the test and pass it to openOrders. openOrders will take a controller that defaults to a freshly built one, and will hand it to openHome, so openHome has to accept a controller as well. Then I can drive pause, stop, restart, start and resume, and check two things. The list is fetched again and shows only order 2. The in-progress button has white text and the completed button has black text. The tab state is probably not reset on return today, so these colour checks are what pin that down.

The new test covers the departures. It uses the leaveDuring helper that the other screens' tests also use. It first leaves while the click on an order is still loading the order's page. Then it opens the page properly and waits for itemsList. Then it leaves while order_again is in flight and asserts that the next started activity is still CartActivity. If the lifecycle scope were wrongly applied to repeating the order, that assertion would fail.

For rotation, I'm starting HomeActivity from an Intent that carries the "orderID" extra set to 2, which opens the order's page directly. I wait for the items list, recreate the activity, and wait for the list again. Then I assert that the title is the formatted title_order for 2 and that the back stack holds exactly one entry. Checking the back stack count catches a recreated activity that pushes the fragment a second time on top of the restored one. That edge case is easy to miss when the extra is handled on every onCreate.

What else needs a look: HomeActivity's handling of the orderID extra, so it doesn't add a second fragment on recreation; the OrdersFragment tab reset on start; openHome's new controller parameter; and the leaveDuring helper in the shared test utilities. The imports here grow to include Intent, Robolectric, RuntimeEnvironment and ActivityController.